The response DTOs use a mix of JSON name annotations from different packages (json.JsonName, json.JsonField, serialization.JsonName). DtoAddressInfo should use the same annotation as the rest, one that the JSON library the app probably parses with honours, so key names map reliably.

DtoAddressInfo currently marks its five private constructor properties (businessAddress, city, state, suite, usZipCode) with json.JsonName. Sibling DTOs use json.JsonName, json.JsonField or serialization.JsonName. If the app deserializes with Gson, which is probably the case, these names carry no meaning for it. Mapping then only works because each key happens to equal its property name, and any future rename would break without warning. I am switching to com.google.gson.annotations.SerializedName, keeping every key string the same. I am doing this across the address, business-address, fulfilment and supplier DTOs together, rather than keeping or wrapping one of the custom annotations.

Here the annotation sits on a constructor val. SerializedName targets fields and methods, so Kotlin should put it on the backing field, which is what Gson reads. That matches the explicit @field: form used in DtoBusinessAddressResponseList. The class comment already says that only state may be absent and that missing keys leave the non-null fields unfilled. This change does not alter that.

I still need to check the project for any remaining imports of the old annotations and for the Gson dependency. A test should deserialize a full address payload and confirm each field is populated. It should also confirm that a payload without state gives null for state.